The Robolectric test classes each carry their own private copy of the same polling helper, which pumps the main looper until a condition holds or five seconds pass. Tests should share one helper so its behaviour lives in one place and stays consistent.

Today MineFragmentTest defines a private waitFor that loops while the check fails and less than 5000 ms have passed, calling ShadowLooper.idleMainLooper and sleeping 20 ms each round, then idles the looper once more. The identical body sits in RankingActivityTest, ChapterActivityTest, ExamListActivityTest, AppStartTest, LoginActivityTest, MainActivityTest, LessonAnalysisActivityTest and NoClassFragmentTest. Any change to the timeout or polling would have to be made in every file.

I'll delete the local copies and import waitFor from the shared Screens object in the test package, keeping the same signature so call sites stay unchanged. The shared version must keep the timeout, the 20 ms sleep and the final idle. Files whose only ShadowLooper use was waitFor drop that import. Files that still import it probably use it elsewhere and need a check. The existing tests passing unchanged is the test.